When a Graph is built with a canvas, setGraphCanvas runs before the loop list exists, so anything reached during canvas setup sees a null loop list. Every Graph should have its loop list ready from the start of construction, whichever constructor builds it.

Each Graph constructor now creates loopList itself, as the last statement. In the canvas constructor that comes after setGraphCanvas, so if canvas setup, repaint or menu building reaches loopList, it probably finds null. Moving the call above setGraphCanvas would fix that one constructor but keep the duplication, and any new constructor could forget it. A field initializer on loopList runs right after super(null) and before either constructor body. It covers both constructors and any future one, so I drop the two assignments.

Edge cases need a look. LoopList gets a partly built Graph. Fields declared after loopList, such as deleteCommand and reversePathCommand, are still null while its constructor runs, so I should check that LoopList does not use them. Anything the GraphElement constructor calls on Graph still runs before loopList is set. A test should build a Graph with a canvas and confirm loopList is non-null after setGraphCanvas, and also check it for the no-canvas constructor.